When the platform's package installer needs the person to confirm an install, it reports a pending-user-action status for the session. Today the receiver treats that status like a final result. It resumes the waiting install with it, and the confirmation screen never appears, so installs that need approval stall or are reported wrongly. The receiver should instead show the platform's confirmation screen and keep waiting for the session's real outcome. A test should cover this.

PackageManagerReceiver reads the session ID and status. If the status extra is absent it defaults to -1. It then removes the session's continuation from InstallContinuationManager and resumes it with the status and message. Removal means each session resumes at most once. A STATUS_PENDING_USER_ACTION broadcast therefore consumes the continuation as if the install had finished, and the later real result finds nothing. I want the receiver to return before that lookup when the status is pending user action. It should take the Intent carried in EXTRA_INTENT, add FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and start it. Returning early leaves the continuation in place for the final broadcast. While I'm here, the default for a missing status becomes PackageInstaller.STATUS_FAILURE rather than -1, so callers see a known code. The comment needs updating to say so.

The existing test sends an empty intent, then the same failure result twice, and checks for a single resume. I'll extend it: between those, send a pending-user-action broadcast for session 42 carrying a confirmation intent. Then assert through Robolectric's shadowOf(Host.app).nextStartedActivity that the started activity has that intent's action, and that nothing has resumed yet. After that, the two failure broadcasts should still produce exactly one resume with STATUS_FAILURE and "no". The test name should say this.